The dialog and share click listeners use generic parameter names like paramExitDialogBuilder, paramView and paramInt, which say nothing about their role. Readers and maintainers struggle to follow them. Rename them to descriptive names across these listener classes, with no change in behavior.

ExitConfirmListener takes an ExitDialogBuilder and an ExitDialog through constructor parameters named paramExitDialogBuilder and paramExitDialog, and its onClick takes paramView. The bodies are fine: the constructor stores both into fields, and onClick forwards to builder.confirmListener with the dialog and −2. Only the names are unhelpful. I rename them to builder, dialog and view. Once the constructor parameters share the field names, the assignments must use this.builder and this.dialog. Without that, each parameter would just be assigned to itself and the final fields would never be assigned, so the class would not compile. The existing code already writes this., so it holds up. The view argument is unused, but I keep it because the View.OnClickListener signature requires it.

The sibling listeners need the same cleanup so the set stays consistent. That covers ExitCancelListener, the positive, negative and close listeners, and the two share listeners, where onClick's parameters become dialog and which. The accessibility delegate needs the same renaming. None of this changes behavior, so a test only needs to confirm that confirm still delivers −2 to confirmListener for the same dialog instance.